The video player mishandles several ordinary cases. A video with no picture (zero width and height) starts playing but can't be paused afterwards. After a seek in a local file, the reported position stays stuck at the seek target, so the seek bar freezes instead of moving on. The buffered position comes out ten times too small. A surface recreated while a video is loaded gets no picture. Unregistering the connectivity receiver can fail when it was never registered because the app lacks internet permission. All of these should behave correctly, since users meet them in normal playback.

In `start()` the player calls `mMediaPlayer.start()` but only moves `mCurrentState` and `mTargetState` to 3 and sends the "开始播放" state message when `mVideoWidth` and `mVideoHeight` are both non-zero. For a stream with no picture, the MediaPlayer plays while the wrapper still holds its earlier state. Pause and the controller probably key off that playing state, so pressing pause does nothing. The size has nothing to do with whether playback started, so I set the state and send the notification unconditionally. The alternative is to teach pause about the unset state, but that leaves the state wrong for every other caller.

`getCurrentPosition()` returns `mSeekWhenPrepared` whenever it is non-zero. Today only MEDIA_INFO_BUFFERING_END clears it. A local file never sends that info, so after a seek the position sticks at the target forever. `onSeekComplete` is the natural place to clear it as well, together with removing the saved entry for `mVideoUri` from `playerCfg`, the same cleanup the buffering-end path does. I keep the buffering-end clearing for network streams and update the comment on `getCurrentPosition` to name both paths.

The other fixes are small. `getBufferedPosition` divides duration times percentage by 1000. It has to divide by 100, because `getBufferedPercentage` is a percentage. In the surface-created callback, a player already in a playback state keeps its player, but the new holder is never passed to it, so there is no picture. I call `mMediaPlayer.setDisplay(holder)` in that branch. On unregistering, the receiver object can exist even when registration was skipped for lack of internet permission. Calling `unregisterReceiver` then throws. So I add the same `WePlayerNetUtils.hasInternetPermission` condition to the unregister path. I need to check that registration really uses exactly that check, so the two stay symmetric.

For tests: a video whose media info gives no size should play and then pause on the pause button. After fast-forward and idling the looper for a couple of seconds, the controller's progress should have moved at least a second past where the seek landed. The media play and pause keys should leave `isPlaying` matching the key pressed. A buffered-position check would pin down the percent arithmetic.